ChristmasActiveActivity calls its utility and popup libraries through short, unreadable names like k_2.v1(this).I0().r1().o(false).l0(), f0_2.k { } and a_2.a_3(...).h(false).i(false).m(true).n(true).b(...). Nobody can tell from the code what the status bar setup, the star-flash timer or the result popup configuration do. The activity should use the libraries' real, readable APIs instead, with behavior unchanged, so it matches the other screens that are moving the same way and can be maintained.

The activity does three things through cryptic names. In initView it configures the status bar with a chain of short cryptic calls on k_2. Every second, a TimerTask toggles dataBinding.g between the white and yellow star mipmaps by posting through f0_2.k. When the final (non-endless) spin ends, it builds the result popup around ChristmasActivePopupWindow through a_2.a_3 with four boolean setters. The imports point at blankj utilcode, gyf immersionbar and an e5 package, so the real types are probably ThreadUtils, ImmersionBar and XPopup.

I map each call to its named counterpart and keep the arguments and order intact. The status bar chain becomes ImmersionBar.with(this).reset().transparentStatusBar().fitsSystemWindows(false).init(), the same mapping InputAccountActivity uses for I0/r1/o/l0. f0_2.k becomes ThreadUtils.runOnUiThread, which keeps the background mutation and the flash flag update on the main thread, matching ImageHistoryGridAdapter. For the popup, AddToFavoritePopupWindow pairs h/i/n/m with dismissOnBackPressed, dismissOnTouchOutside, isLightNavigationBar and isDestroyOnDismiss. So here h(false), i(false), m(true), n(true) become dismissOnBackPressed(false), dismissOnTouchOutside(false), isDestroyOnDismiss(true), isLightNavigationBar(true), and b becomes asCustom. Keeping the popup non-dismissable by back or outside tap matters, because the user must acknowledge the reward. Wrapping the old names would keep the opacity, so I swap the calls directly.

The imports must change with the calls. The popup constructor arguments (mResultInfo id and reward defaulting to 0) and the isNew guard stay as they are. Sibling files need the same treatment, but I'll check them separately. A test should pin the star toggling between the two drawables, and that the result popup appears only after the final spin and ignores back presses and outside touches.